A download progress listener reacts to success and progress callbacks for every download, not just its own task. Other tasks' events can therefore trigger wrong completion or progress notifications. A download that reports a total size of zero also crashes the progress calculation. Each listener should only act on its own download and should handle an unknown size.

Right now `onDownloadSuccess` posts a `DownloadCompleteNotifier` for its task no matter which `id` the callback carries. `onProgressChange` ignores its `id` argument and looks up the holder by `this.task.getTaskId()`. If the listener gets events for other downloads, it announces completion or progress for the wrong task. On top of that, `(now * 100) / total` is long division, so a `total` of 0 throws an arithmetic exception.

I'll add a small guard that checks whether the incoming `id` matches this task's id and returns early from both callbacks when it doesn't. I compare via `String.valueOf` on both sides because the return type of `getTaskId()` is unclear. That type still needs a look, since a plain `==` would be nicer if it's an int. For a non-positive total I report 0 progress instead of skipping the update, so the notification keeps its place. Tests should cover three things: a foreign id produces no notifier, a matching id still does, and total of 0 yields 0 without an exception.